Sharing to Twitter for coin rewards uses OAuth 2.0 with PKCE, but every authorization uses the same fixed values. The token exchange always sends the literal text "challenge" as its code verifier, and the authorization link is built without any challenge computed from a verifier. The flow should follow the PKCE specification the way Twitter expects. Each tap on the Twitter share button should start its own authorization with a fresh random verifier. Its SHA-256 (S256) challenge should go in the authorization link, and that same verifier should go in the token request that follows.

Right now `twitterSharePressed` builds the authorization URL from the `twitter_auth_url` format string, filled with the client id, the callback scheme and the scope. Later, `twitterAuthorized` passes only the returned code to `twitterManager.getAccessToken`, and `TwitterManager` hardcodes `code_verifier=challenge` in the form body. Nothing ties the verifier to a particular authorization, and the view model never computes a challenge. So the request and the exchange agree only because both sides use a constant.

The view model is where the auth URL gets built, so that is where I'll create the verifier. I'll keep it in a private `twitterCodeVerifier` field until the callback arrives. Generating it inside `TwitterManager` would make that manager hold state between two calls. I'd rather keep its interface stateless and pass the verifier as an explicit second argument to `getAccessToken`. That means changing `TwitterManagerInterface`, the real `TwitterManager`, and probably any fakes in tests. In `TwitterManager` the constant becomes `$codeVerifier`, and I'll update the comment there, since the verifier must now also be form-safe. The `twitter_auth_url` resource needs a fourth placeholder for the challenge and should declare `code_challenge_method=S256`. I still need to check that resource.

For the encoding, I'll take 32 random bytes from `SecureRandom` and encode them with Base64 using `URL_SAFE`, `NO_PADDING` and `NO_WRAP`. That gives a string made only of unreserved characters, so it can be joined into the unencoded form body and the URL without escaping. The challenge is the SHA-256 of the verifier's bytes, encoded with the same flags. The verifier is ASCII, so `toByteArray()` has no charset surprise. Some edge cases: each press overwrites the verifier, so a callback from an earlier popup would be exchanged with the newer verifier. If `twitterAuthorized` ever runs before any press, it sends an empty string, and the server should reject that.

The test should call `twitterSharePressed` twice and parse each emitted URL. It should check that `code_challenge_method` is `S256` and that the two `code_challenge` values differ. It would also help if the local Twitter server checked that the verifier it receives hashes to the challenge it was given. I still need to check whether it already does that.